The scoring code in MultiScore, and the related scoring classes, has the field's half-length (52.5) written out as a bare literal in several places. Some of these classes also hard-code the goal post value 7.01. These dimensions should come from one shared definition of the field geometry. That way the scoring code stays consistent and readable, and it is easy to adjust if the field dimensions ever change.

In MultiScore the goal centre is built at (52.5, 0) for the left team and at (-52.5, 0) otherwise. That centre anchors the CircularSector used to check for opponents nearer to goal than the ball. The later cycle-simulation loop treats the ball as having crossed a goal line once the absolute value of its x exceeds 52.5. These numbers mean "half the field length", but nothing in the code names them. The same literal shows up in PredictionScore and Score, and 7.01 appears there as the half goal width. If any copy drifts, the classes disagree about where the goal line is.

I'm replacing each of these literals with a named constant on FieldLocations: HALF_FIELD_LENGTH, plus HALF_GOAL_WIDTH for the 7.01 checks in the other classes. I'm not reading the values from server parameters because Score already uses parameters_.getGoalWidth() in some places, and switching everything over would change behaviour. A named constant keeps each value exactly the same. The sign handling for the right team stays as it is, through negating the constant. FieldLocations needs these constants, probably as public static doubles, and I should check whether they already exist. Since the values are identical, behaviour shouldn't change. A test should pin the goal-line crossing at exactly 52.5 and the sector centres for both teams.